The supporting services used by the SDK entry point (the logger, device service, frame-rate service and preferences) now expose their state in idiomatic Kotlin form instead of Java-style setters. The entry point still calls them the old way, so it no longer fits their current API and probably will not compile. Update those call sites so the entry point builds again. Behaviour must stay exactly as it is: the same log level, the same user and within ids at the same moments, the same opt-out choice, and the same 60 fps target frame rate.

In SirenApi, init and the user-id helpers talk to the services through setters: `SirenLogger.setLogLevel`, `FrameRateService.instance.setTargetFrameRate(60f)`, and `SirenDeviceService.setUserId`/`setWithinId`. The opt-out check reads `prefs?.optOutState`. Those services probably now declare `logLevel`, `targetFrameRate`, `userId` and `withinId` as plain mutable properties. The preferences class probably exposes the opt-out state as a `getOptOutState()` function and not as a property. So every call here has to move to the matching form: assign the property, or call the function. Firebase code elsewhere is changing in the same way for `StringUtils`, which now reads as extensions inside `with(StringUtils)`. So this is one API shift across the module, not a change local to this class.

I only change how each call is written, never where or when it runs. Order matters in several places. The log level is set first in init. The target frame rate is set after `FrameRateService` has been initialised with config. In the within-id path, `userId` is set to "anonymous_user" and `withinId` is set before the id is persisted, and in debug mode "test_user" then replaces the user id. Sign-in and sign-up set the user id before building params, and sign-out resets it to "anonymous_user" after the event fires. All of that stays in place. For opt-out, the `?: false` fallback and the `hasChosenOptOutState() == true` guard stay as they are, so a null prefs together with a null config still gives false.

A test should pin down the visible results of that ordering. After init, with debug mode on, the device service's user id should be "test_user", and without debug mode it should be "anonymous_user". The within id should be the one passed in, or the stored or new one when the input is empty. After sign-out the user id should be back to "anonymous_user". With no opt-out choice stored, the opt-out value should follow `optOutByDefault`. After init the target frame rate should read 60.